The JSON response callbacks, such as the one that loads the custom-dates list for ListaFechasPersonalizadas, implement an unclear interface `g.c.b.q_2.b` with an untyped method `a(Object)`. They should be standard typed Volley JSON response listeners, so the code is readable and type-checked.

Today CustomDatesLoadCallback implements `g.c.b.q_2.b` and overrides `a(final Object response)`, casting the argument to JSONObject before deciding what to do. The name says nothing about its role, and the cast is needed only because the parameter is untyped. Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)` is the standard contract for this. Switching to it makes the callback self-describing and moves the type check to compile time. I use the fully qualified name here, as the sibling agenda callbacks do.

The body stays the same, including the null-response branch, so behaviour should not change. The now-redundant `(JSONObject) response` cast can stay for the moment; it is harmless. The same switch has to happen in every listener built on `q_2.b`: the agenda, schedule, patient, contacts, messages and service callbacks. Wherever these are passed into request constructors, the call sites probably also need checking so they accept the Volley listener type. A test should confirm that a non-null JSONObject still reaches the screen's handling and that a null response leaves the list unchanged.